The shop view model is hard to follow and brittle. Its four startup jobs each run through a separate one-off coroutine class. Purchase-status events reach their handler through a name string and a signature string, and a comment warns these must be edited by hand whenever the handler method is renamed or its parameter type moves package. The view model also takes the old settings type, while the other screens are moving to the shared data handler.

I want the startup work and the purchase-event handling written plainly, with no string-based method references, and the view model taking the data handler. Behaviour must stay the same: same jobs, same start order, same lifetime.

Right now the constructor sets `uiState` and the products, then starts four jobs on `viewModelScope`. Each job is its own continuation object: `LoadFeaturesContinuation`, `CheckFlagContinuation`, `FetchProductsContinuation`, and `ShopInitLoader(this, null)`. It then casts `billingService` to `PlayBillingRepository` and exposes its `events` as a `SharedFlow`. Those events are wired through `FlowKt.u` to a `ShopEventHandler` built with the class, the method name "onPurchaseStatusChanged" and a full descriptor string. A separate `PurchaseStatusCollector` collects the result.

The strings are the real problem. Nothing checks them when the code is built. If the handler method is renamed, or its parameter type moves to another package, the wiring silently stops matching. The existing comment already admits this, and the parameter type in that descriptor names a different package from the billing state type the rest of the app works with. The single-purpose continuation classes add no logic of their own; they only make it harder to see what actually runs at startup.

I'll pass ordinary lambdas to `BuildersKt.launch`. Each lambda forwards the launch continuation to a named suspend function: load features, check the flag, fetch products, and a `load` call on a `ShopInitLoader` built from just the view model. For purchases, I'll build one `ShopEventHandler` from `this` and attach it with `FlowKt.onEach`. Each event is cast to `app.billing.BillingState` and passed to `handle`, and the lambda returns `Unit`. The launched job then simply calls `FlowKt.collect` on that flow.

I could keep `FlowKt.u` and just fix the strings. That still leaves the compiler blind to the next rename, so a direct call is the better fix. The settings change is a type swap on both the field and the constructor parameter, from `Settings` to `DataHandler`. The field keeps the name `settings`, so code that reads it still compiles, as long as the members it uses exist on `DataHandler`. That still needs a look.

Ordering has to stay as it is. `uiState` and the products are assigned before any job starts, and I keep the four launches in their current order. Purchase collection is still tied to `viewModelScope`, so events emitted after the view model is cleared are still not handled here. The `PlayBillingRepository` cast is untouched, so any other `BillingGateway` still throws `ClassCastException` during construction. There is one new failure point: if the shared flow ever emits something that is not a `BillingState`, the cast in `onEach` will throw inside the collecting job. I believe the repository only emits that type, but I'll confirm it.

Other pieces have to move with this. The view model factory or DI binding must now supply a `DataHandler`. The new task functions, the one-argument `ShopInitLoader` constructor with `load`, and `ShopEventHandler`'s single-argument constructor with `handle` all need to exist. The old continuation classes, `StateSource` and `PurchaseStatusCollector` can probably be deleted once nothing else refers to them. The achievements and user-settings view models get the same treatment in the same pass.

For tests, I'd build the view model with a fake `PlayBillingRepository` and a test dispatcher. The test should check that all four startup jobs run and see the initial state. It should check that a purchase event emitted on `events` reaches the handler and changes `uiState` the way it did before. And it should check that after the view model is cleared, a new event no longer changes `uiState`.